Log calls throughout the persistence code pass bare integers such as 300, 600, 800 and 1000 as the log level. Readers have to guess what each number means, and a wrong digit goes unnoticed. The calls should express their severity as debug, information, warning or error by name, with no change to what gets logged.

In the password handling of DatasourceDef, the messages about decrypting an already-encrypted password and about encrypting it are logged at 600. The decrypt and encrypt failures in the CryptographyException and IOException catches are logged at 1000. The same numeric habit shows up in the query translator factory, the entity details factory and the entity persister, where 300 and 800 also appear. The Logger class already exposes named level constants: LOG_DEBUG, LOG_INFORMATION, LOG_WARNING and LOG_ERROR. I plan to map 600 to LOG_INFORMATION and 1000 to LOG_ERROR here, and 300 to LOG_DEBUG and 800 to LOG_WARNING elsewhere. I still need to confirm those constants carry exactly those integer values, otherwise filtering would shift. Defining local constants per class would duplicate what Logger already offers, so I'm using the shared ones.

Message text, exception arguments and control flow stay as they are. On the decrypt-failure path the code still goes on to encrypt whatever password it holds. Every other call site passing a raw level needs the same treatment, and a search for numeric first arguments to log and logWithStackTrace should catch stragglers. A test could check that each constant equals its former literal, so the emitted levels are unchanged.